The ad renderer for web views calls several shared helpers through names that say nothing about their job: a service binder type, a string-assembly helper used when building signed query strings and cache keys, a wrapper that exposes the WebView as a service object, and a density conversion used when parsing size values from the query. Anyone reading or changing this renderer has to open each helper to learn what it does. The renderer should refer to these helpers by names that describe their purpose. Its behaviour must not change in any way.

Today the renderer's `Y0()` returns an `a_2` from the service binder package, built as `new b.b.b.a.c.b_2<>(webView)`. The two string-building methods nest calls to `b.a.a.a.a_2.a(...)`: the inner calls take a string and a small integer (1 for the signature, 8 for the chunk), and the outer call joins several strings. One path parses an integer from a query part and passes it with the context to `tg2.j.a.b`. None of these names tells a reader what happens, and the nearby comments have to explain it instead.

The need is readability, not a fault. I want the helpers to carry names that match their roles: `ModuleService` for the returned binder type, `LocalServiceWrapper` in `app.service.binder` for the object wrapping the WebView, `app.util.Hashing` with `lengthPlus` and `concat` for the string helpers, and `DpConverter.dpToPx` for the size conversion. I considered keeping the old names and only adding comments. But the names are used from several places, so naming the types once and updating the call sites is clearer than adding a comment at each use. The arguments and the order of the calls stay exactly as they are, so the assembled strings should come out the same. I leave the calls whose names stay unclear, such as `a.b.k.o.i.b` and the string accessors, as they are. Renaming them belongs to separate work.

The renames have to happen where these helpers are defined, and every other call site needs the same update. The new `Hashing.lengthPlus` must do exactly what the old two-argument overload did, and `concat` exactly what the old variadic overload did. The old class resolved both by overloading on `a`, so I have to check that each call maps to the right method and that no third overload is lost. The `tg2` import is replaced by `DpConverter`. Calls still using the old `a_2` and `b_2` probably exist in other renderers and must also move.

Tests should pin down behaviour, not names. The signature-based and key-based string builders should return identical output for fixed inputs before and after the rename. `Y0()` should still return an object wrapping the same WebView. Parsing a numeric query part should still give the context-dependent pixel value, and a non-numeric part should still fall through the `NumberFormatException` branch.